Loading keys breaks on schemas whose KEYS and LONGKEYS tables together hold more than 500 rows: the manager throws an ArrayIndexOutOfBoundsException during construction. Separately, the table lookup gives false positives, so asking about a table such as ORDER reports a key when only ORDERS has one. Both should work: any number of key rows loads, and only the exact table name matches.

Today the constructor allocates keyList as a fixed String[500], and getKeys runs for both the KEYS and LONGKEYS queries. It appends each "TABLE.COLUMN" string with keyList[keyCount++] and never checks the bound, so row 501 across both queries throws. I want to keep the array and keyCount, because the lookup loop and possibly other code in the class rely on them. So before each store, if keyCount equals keyList.length, I double the array and copy the first keyCount entries with System.arraycopy. That is amortized constant work and leaves every reader unchanged. The constructor comment that says the list is fixed and overflows has to be reworded.

The lookup loop upper-cases each entry and calls startsWith(tableName), which is a plain prefix match, so "ORDER" matches "ORDERS.ID". Since each entry is stored as the trimmed table plus "." plus the column, I can match on tableName + "." so the table part has to match exactly. Callers still have to pass an upper-case name, and the comment should say that. Tests should cover more than 500 combined rows loading without error, and ORDER versus ORDERS.ID returning false while ORDERS returns true.